In the power calculator, a tariff field holding only "." is accepted as a value, and clearing the watt or usage-count entry is accepted too. Such inputs are not numbers. They should be refused, and the previous values and the computed sum should stay as they were.

Right now the HT and NT tariff TextWatchers only flag an error when the text length is zero. So "." or "-" passes as valid, and the later parsing probably fails or produces nonsense. The change listeners for leistungPref and nutzungAnzahlPref accept any new value. They write it into the text and summary and call recalcResult, so an empty entry wipes the summary and breaks the sum. I'll use one simple test everywhere: the text must contain at least one digit. Checking only for emptiness misses the lone dot, and a full number parse here would duplicate the existing validation branch. A digit check covers empty input, ".", and "-". For the preferences, returning false from onPreferenceChange rejects the change and keeps the old value.

The test should start the activity with intex_leistung 166 and intex_dauer 1:2:5. It should type "." into HT and expect the error "Bitte einen Wert angeben", then enter empty watt and count values. It then checks that the summaries still read "166 Watt" and "1 x im Zeitraum" and that the sum is unchanged.